The logger type in the `logging` package is named `Logger2`, which is an unclear name that every class with a tagged logger has to import and declare. Call sites across the app should use a plain, self-explanatory `Logger` type name. Logging behaviour must not change.

Today `WithdrawActivity` imports `logging.Logger2`. Its static forwarders `getScanLogger`, `getPermissionLogger` and `getResultLogger` each return `Logger2` by calling `activity.getLogger()`. That method probably comes from the base activity chain, which goes back to something like `DravadexActivity`. There, `getLogger()` returns `AppLog.withTag(getClass().getSimpleName())`. `AppLog.withTag` itself is declared to return `Logger2`. The type name carries a "2" suffix that explains nothing. The rename has to be done everywhere at once, because these return types must match what `AppLog.withTag` and the inherited `getLogger()` declare.

I am renaming the type and not adding a `Logger` alias or subclass next to `Logger2`. An alias would leave two names for one thing and would not remove the confusing one. In this activity the only work is the import and the three return types; the bodies stay the same. Other classes that declare `getLogger()` or `logger()` need the same edit. These include `TabController`, `BaseFragment`, `AbstractPage`, `PlayManager` and others.

Some leftovers still need a look afterwards:
- The Javadoc in `PlayManager` still says "Logger2实例".
- The separate `logging2.ApiLogger` package is a different thing, and I should check it is not caught up by mistake.

Compiling the whole project is the main check, since the change is type-level only.